Printing a balance mutation's receipt fails when Bluetooth is off. The app asks the user to turn Bluetooth on, but after the user agrees, nothing is printed. Once the user allows Bluetooth, the receipt on screen (for example a "Deposit manual" credit) should print without another tap. Users otherwise think the print worked.

The receipt screen opened from a mutation row prints through Bluetooth. When the adapter is disabled, it fires BluetoothAdapter.ACTION_REQUEST_ENABLE. After RESULT_OK comes back, the pending print has to be resumed with the content the screen is showing. Probably the activity-result path only handles the enable request and drops the job, or it loses the receipt data for the mutation case. I want the job to be kept and replayed from the result. I don't want the user to have to press "Cetak" again, because the request was plainly "print this". One edge case is the user declining, where no print should happen. Another is that the data replayed must be the mutation's text, not some other receipt template.

For the test, I'll extend the existing history receipt test. It credits 5000 to "tiger", opens Mutasi and taps "+Rp 5.000", then "Cetak", and sees "Deposit manual". Then it turns the shadow adapter off and prints via "Bluetooth". It asserts the enable request was started, turns the adapter on, feeds back RESULT_OK, and waits up to 5000 ms until the printed output contains "Deposit manual".